Once a tumbler or mini banner is in the cart, there is no way to reopen it in its editor. Users who spot a mistake have to delete the item and start over. Cart rows for these products should offer an edit action. It should open the right editor with the item's photos and cart id. Pressing back from the editor should return to the cart.

When an item is added to the basket, it is saved under its id. The product and its photos stay in the cart folder as a ".item" file under that basket number, so they are there for a re-edit. Nothing reads that file back yet. I'll write a static helper in ProductDesigns that opens storageDir + "cart/" + basketNo + ".item" and skips the first object. It reads the second object and picks the editor by the product's type. A Book goes to TumblerEditActivity as "tumbler", and a BookTemplate goes to XbannerEditActivity as "Xbanner". The helper also sets From_Cart and key_param1 to the parsed basket number.

If the file is missing, is unreadable, or holds another type, the helper returns null. The cart adapter can use that to hide the edit button, since other products in the cart have no such file. The adapter then starts the intent and finishes the cart. A test should cover the tumbler flow: the edited item reopens with fromCart set, the same productId and both photos, and back leads to CartActivity.